Some auth screen model code carries noise that adds nothing: a local copy of the normalized phone taken just before the OTP request, and a trailing `Unit` at the end of the logout block. This makes the code harder to read, so it should be tidied without changing behaviour.

Right now the code-request path copies `normalizedPhone` into `requestedPhone` and then passes that copy to `api.request`. The logout path ends its `execute` block with an explicit `Unit` after `session.logout()`. Neither adds meaning, so I'll use `normalizedPhone` directly and drop the `Unit`. This matches the cleanup elsewhere in this work, where fully qualified names like `AcousticEngine` and `AnalysisPath` become imports. I'm keeping `verificationPurpose` as it is.

The one thing that still needs a look is timing. If the first lambda passed to `execute` runs later, and `normalizedPhone` is a computed or mutable property, reading it inside the lambda could pick up an edited value instead of the one present at call time. I need to confirm that it can't change in that window. For logout, the success block `{ account = null; code = "" }` never uses its argument. Whatever `session.logout()` returns should therefore still type-check, but the compiler will confirm it.

A test should pin two things. The request sends the normalized phone and the purpose. A successful logout clears `account` and `code`.